The shared API callback now reports failures through `onError(code, message)` instead of `onFailure`. The "my self" fragment still overrides the old name in its module-list, unread-count, user-info and balance requests. Those overrides no longer match, so the build breaks or failures go unhandled. Each request's failure handling should keep working exactly as before.

In this fragment, four `ApiClient` calls pass anonymous `ApiCallback` instances that override `onFailure(int, String)`: `getMyModules`, `getUnreadCount`, `getUserInfo` and `getBalance`. The module-list and user-info handlers return early when `destroyed` is set, and the unread-count and balance handlers are empty. The shared callback's failure hook is probably being renamed to `onError` with the same parameters; the new pay-record screen already overrides `onError`. With `@Override` on `onFailure`, these classes stop compiling, or they silently miss errors if the annotation were dropped.

I'll rename only the method in each override and leave the bodies alone, so the `destroyed` guards and empty handlers behave as now. I won't add a bridging `onFailure` on the base callback. Two names for one event would let stale code keep compiling while never being called. The same rename is needed in the other callers, such as the home page, the list fragments and password reset. I still need to check the rest of the project for leftover `onFailure` overrides, and that `ApiClient` dispatches to `onError`. A test should confirm that a failed `getUserInfo` or `getMyModules` reaches the handler, and that nothing is touched after the fragment is destroyed.